The profile screen's wink test confirms the wink is sent and that a second wink is refused. It never checks how the send-message request carries the user's token. The test should fail if that request ever sends the token over plain HTTP instead of HTTPS.

Right now ProfileViewTest clicks send_wink_button and waits until the toast reads "Wink successfully sent to nora.". It then clicks again, expects "Sorry, you just recently winked this user.", and inspects places.store. None of this looks at the request that reached /SendMessageService, so a switch to an http address, or the token leaking onto a plain request, would pass unnoticed. Other screen tests are getting the same kind of check against their own services (UpdateAccountService, GetProfileService, YelpProxyService), so I will use the shared TestSupport helper rather than write a one-off check over recorded requests here.

The check belongs right after the wait for the success toast. At that point the send has finished, and it comes before the second click, which probably never reaches the server. I pass places.user so the helper knows which token to look for. The helper should probably also fail when no request to that path was recorded at all, so the check cannot pass without testing anything. The import for TestSupport has to be added.